In the customer-service chat screen, tapping an image I sent can open the wrong picture. If I send two images one after the other and then tap the first bubble, the full-screen preview shows whichever local image the list bound most recently, often the second one. Each image bubble should open its own image full screen, and a tap on the preview should still close it. This matters because users check screenshots and product photos they have sent, and seeing a different picture is confusing. The contact screen test should cover sending more than one image.

In ContactServiceAdapter, the right-side holder keeps its own bitmapStr but reads the adapter-wide bitmap field when the bubble is tapped and calls showImage(bitmapStr, bitmap). Every right-side holder writes into that single field as it binds a local-image row. So the field holds the bitmap of the last row bound, not the row that was tapped. With one image this looks fine, which is probably why the existing test, which only checks that the popup has some drawable, passes.

The fix is to move the bitmap field from the adapter into the holder, next to bitmapStr. Then each holder's click listener sees the bitmap it was bound with. I am not refetching the bitmap from the item at click time. The holder already pairs bitmapStr with bitmap, and keeping them together in one place is the smallest consistent change. Removing the adapter field also means any remaining reference to it fails to compile instead of quietly sharing state. The existing comments that describe the sharing go away with the field. Rows that load a remote image through imageLoader should probably keep behaving as before, but I will check how they set bitmap on the holder so a recycled holder doesn't carry a stale bitmap from a previous local row.

For the test, I am pulling the pick-an-image sequence into a small sendImage helper that takes the file name: click contact_image, choose item 1 in the dialog, return a file Uri from the pick result. Then I send goods1.png and later goods2.png. I bind position 14 (the first image) and then bind position 16, so the second image is the last one bound. Then I tap the first bubble's constact_image_right.

The assertion should pin identity, not just presence. I check with assertSame that the popup ImageView's BitmapDrawable bitmap is the same object as adapter.getItem(14).getBitmap(). This needs the BitmapDrawable import, and assertSame replaces assertNotNull. Closing the popup by tapping its parent, then checking that popupImage() is null, stays as it is.